The eyes-tracing dialog in EyesTracer leaks native graphics resources. Its title font, the icons on its Back, Next and Cancel buttons, and the example picture are created as SWT resources. None of them is ever freed: not when the user moves between the left-eye and right-eye steps, and not when the dialog closes. Each time the step changes, a fresh Next icon and a fresh example picture are loaded, and the previous ones stay allocated. Over a long session with repeated tracing, operating-system handles pile up. The dialog should release everything it owns, both on step changes and when it is closed.

In EyesTracer the shell is built and packed, and nothing is freed when it is disposed. The two step-switching methods each call setImage on buttonNext with a new Image built from StockIcon.getIcon, and they call setBackgroundImage on compositeExample with a new Image loaded from the pixmaps path. The comment there already notes that a new Image is loaded each time the step changes. SWT does not dispose a Font or Image when it is replaced or when its widget goes away, so every switch orphans two images. The title font, the three button icons and the current example picture are also orphaned when the dialog closes.

I'll handle this in two places. Before each setImage and setBackgroundImage in the step methods, I'll dispose whatever the widget currently holds. I'll also register a DisposeListener on sShell right after pack that disposes labelTitle's font, the images on buttonBack, buttonNext and buttonCancel, and compositeExample's background image. Another option is to cache both eye pictures and both Next icons for the dialog's whole lifetime, which avoids reloading. But the code already follows a load-per-step pattern, and dispose-before-replace fixes the leak with the smallest change. The sibling dialogs LipsTracer and FitImage get the same kind of dispose-time cleanup, so all three stay consistent.

The edge case is a null getter. The step methods and the dispose listener assume each widget already holds an image or font when it runs. That holds only if every step entry, including the very first one, follows construction code that assigned them, and that still needs a look. Disposing a resource twice is harmless in SWT, but a shared system font must never be disposed, so I'll confirm labelTitle's font is one this dialog created. A test should switch steps several times, close the dialog, and then assert that each replaced image and the final set of resources report isDisposed.